Internal path lookups in InternalPath still go through ResourceResolver. That class is being retired, and its native lookup and text-decoding entry points now live on GameRenderer. InternalPath has to keep its current behaviour, including the "@internal:" preference, while no longer depending on the old class.

InternalPath holds a static `resolver` field typed as ResourceResolver. lookupInternal first tries the "@internal:"-prefixed name when preferInternal is set, and returns 1 if that lookup is non-zero. Otherwise it returns the result of the plain lookup. The second method prefixes the path under some condition and then hands it to ResourceResolver.resolve. The only thing tying this class to ResourceResolver is three static calls plus the field's type. If the lookup and resolve operations have moved to GameRenderer as queryNative and decodeText, then retyping the field and calling those directly is the smallest edit. I prefer that to keeping a forwarding shim on the old class, because a shim would keep the dependency I'm trying to drop.

The contract in the doc comment has to hold. The prefixed query must still short-circuit to 1, and the fallback must return the plain query's own value, not a normalized one. Whoever assigns `resolver` elsewhere probably needs updating to supply a GameRenderer. I should also check that queryNative and decodeText really match the old semantics. A test should cover preferred-and-found, preferred-but-missing, and not-preferred.